On a device set to a language like German, the calculator shows amounts with the locale's separators, such as a comma for the decimal point, instead of the form the app expects. Amounts should always use a decimal point and comma grouping, whatever the device locale.

CalcUtil.getValue turns an expression such as "1234.5" into display text. It probably formats through a number formatter tied to the default locale. That works in English or Chinese, but under German it swaps the grouping and decimal marks. The rest of the app, and the existing checks on decimal places and bad formulas, likely assume a "." decimal point, so a locale-dependent result can be misread or break later parsing. My fix is to pin the formatting symbols to a fixed locale. Stripping or replacing characters after formatting would be more fragile.

The existing test already covers the two-decimal-place toast and the empty result for "12+". Those must keep their current outcomes. I'll add a test that runs under Robolectric with the de-rDE qualifier and asserts that "1234.5" comes back as "1,234.5". That covers both grouping and the decimal point in one check. Other callers that format amounts may share the same locale issue and still need a look.